Several test classes each hand-roll a fetch of a user from the fake server's WeChat login route. They parse the reply in different ways, and some drop avatar, VIP and status fields. Tests should all get logged-in users built the same way the app builds them after login.

LaunchActivityTest currently has its own public static serverUser(code). It reads the wxopenid route, parses the reply with JsonParser, and constructs a UserInfoBean with blank avatar and unionid, zero VIP and status, and an empty ViptypeBean. FindActivityTest, HomeFragmentTest and ClassificationActivityTest Gson-decode the data object straight into UserInfoBean. VideoActivityTest has a private fetchUser. PosterPreviewTest builds the bean from UserBean.DataBean. LoginSettingTest returns a raw JsonObject. These copies drift apart. The Gson-direct ones probably don't match what the app stores after login.

I'll put one serverUser in BackendTest. It decodes via Analytics.fromJson into UserBean, maps every DataBean field into UserInfoBean, and converts viptype when present, else uses an empty ViptypeBean. Every subclass then inherits it, so I can delete the version here. LoginSettingTest.login returns UserInfoBean now, so CustomerServiceTest callers switch from JsonObject to user.id and getToken(). Tests should still pass the ID and VIP title assertions.